Several names in the positioning client and its SDK context say the wrong thing, which makes the code hard to follow. `connect2`, `getDeviceId2` and `getThrottle` carry stray suffixes or misleading words. `getThrottle` actually returns the stopwatch that times connection, first-fix and calibration events. Rename these so each name says what the member does, with no change in behaviour.

Today `LegacyPositioningClient` builds its WebSocket connection with `context.getDeviceId2()`. It implements `PositioningClient.connect2(String)`. Before connecting, it starts the "positioning.ssl-negotiated" watch through `context.getThrottle()`, and `LegacyListener.onSslNegotiated` later stops that watch. Nothing is throttled here: `getThrottle` returns a `StopWatch` field named `throttle`. The "2" suffixes on `connect2` and `getDeviceId2` mark no second variant and only hide intent. My plan is a pure rename: `connect`, `getDeviceId` and `getStopWatch`. I want no wrappers or deprecated aliases, because the names are internal to the SDK and keeping both would leave the confusion in place.

The interface method, the `SdkContext` accessors and field, and every caller have to move together. That covers `LegacyListener`, `PositioningManager`, `ClientProcessingManager` and `SdkUtils.buildDeviceInfoJson`, and the comment in `setListener` that tells callers to call it before `connect2`. While I am in `SdkContext`, `getPositioningState` is also misnamed. It feeds CPA log setup and switches on a fixed value, so I rename it to `getCpaLogLevel` and write the cases as `Log` constants, keeping it returning 2. Watch keys such as "positioning.ssl-negotiated" must stay the same. Tests should confirm that the histogram events are still recorded under those keys and that the device-id hash is unchanged.